Pressing back on the main screen should ask for an in-app review. The code that does this is written against types and methods with unclear names, such as a field typed c.b.a.c.a.e.d_2 and calls like task.b.a(...) and task.c(). That makes it hard to read, review and change safely. It should use the readable review and task API, and back-press behaviour must stay exactly the same.

Today onCreate builds the manager as c.b.a.c.a.e.d_2 from the activity. onBackPressed calls manager.a() to get a task of type r. It then wraps ReviewCompleteListener in a g together with the executor e.a, hands that to task.b.a(...), and calls task.c(). The names are unclear. My reading is that a() requests the review flow, b holds the task's listener queue, and c() flushes it so a listener still runs if the task has already finished. I will use ReviewManager, requestReviewFlow() and addOnCompleteListener with TaskExecutors.MAIN_THREAD. That folds the queue-and-flush into one call. Still to check: addOnCompleteListener must flush on its own, or an already-finished task would never call back.

The listeners must change with this. ReviewCompleteListener becomes an OnCompleteListener of ReviewInfo using isSuccessful, getResult and getPendingIntent. It builds a ReviewFlowResultReceiver from manager.mainHandler. NoOpReviewListener becomes an OnCompleteListener of Void. The "confirmation_intent" and "result_receiver" extra keys must not change, because the wrapper activity reads them by those names. The manager field stays public because the listener reads item.manager. The test helpers have to call ReviewManager.setReviewOffered. SettingsTest should confirm two cases: back press with no review offered finishes the activity, and with a review offered it opens PlayCoreDialogWrapperActivity.